Several UI classes, including SizeLimitFragment, refer to colors, strings and dimensions by raw integer literals such as 2131099713 instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen quietly shows the wrong color, title or padding, or crashes on lookup. A reader also cannot tell which resource is meant. I want every such reference in this fragment, and in the other UI classes that do the same, to name its resource symbolically, so that it survives resource changes and reads clearly.

Right now SizeLimitFragment passes bare integers to ColorResolver.getColor, title.setText and resources.getDimensionPixelSize. These cover the accent color, the title text and its color, the three toggle-switch colors, the active and inactive tick colors, and the seek bar padding. Each integer only works while it matches what the resource compiler happens to generate for that build. Nothing links the literal to a name, so any reshuffle of the resource table breaks the lookup with no compile error.

The fix is to look up each value and replace it with the generated R constant of the app module, com.galdafen.droid.gifmaker.R. The fragment lives in app.gifmaker.ui, so it needs an explicit import. This is the same import the sibling classes get: MediaPickerFragment, EditorItemAdapter, CategoryViewHolder, DispatchTask and GridPicker. I reference symbols rather than wrap the numbers in local constants, because a local constant would still freeze a build-specific value. The code around these calls already treats the values as resource IDs anyway.

The main risk is pairing a number with the wrong name. Each literal has to resolve to the resource it currently points at, checked against the generated R table, and not chosen by guessing from context. In this fragment that means 2131099713 becomes accentColor and 2132017941 becomes repeat_title. The three toggle colors map to toggle_active_text, toggle_inactive_text and toggle_inactive_background. The tick colors become size_tick_inactive and size_tick_label_active, and the padding becomes size_seekbar_padding. Some values repeat across files: the accent color shows up in MediaPickerFragment, and grid_picker_padding is shared by CategoryViewHolder and GridPicker. Those must map the same way everywhere. The other affected classes need the same treatment and the import.

There is no behavior change to test beyond "renders the same". The best check is a build that compiles with every name resolving. Then a visual or instrumentation check of the size-limit screen should confirm the accent tick, title text and seek bar padding match what they look like today. Separately, the seek bar comment says a single size option gives a 0/0 position, which yields NaN. That is out of scope for this change.